The SendRecommendationFeedbackRequest message class in com.google.fiber.spicerack.proto is written against a set of short, unclear types (fey, fdv, fdz, fej, ffn, fgq, fes, fex) from a package called `unnamed`. Nobody can tell what they mean, and the class cannot be used alongside the sibling Spicerack message classes, which use the standard protobuf-lite runtime. I want this class to extend and call the ordinary protobuf-lite API, keeping its public behaviour unchanged, so callers can work with it as a normal lite message and the package stays consistent.

Right now the class extends `fey` and routes everything through the unclear types. Every static `parseFrom` overload delegates to `fey.parseFrom(DEFAULT_INSTANCE, ...)` and declares `throws ffn`. The extension registry parameter is `fej`, the byte container is `fdv`, and the coded input is `fdz`. `getExposureIdBytes` returns `fdv.o(exposureId_)`, `setExposureIdBytes` calls `value.r()`, the lazily built `PARSER` is an `fgq` created as `new fes(DEFAULT_INSTANCE)`, and `dynamicMethod` takes a `fex` and switches on its ordinal. The static initializer registers the default instance through `fey`.

From how each one is used, the mapping is clear. `fey` is the lite message base. `fdv` is the byte string, with `o` and `r` serving as the UTF-8 copy-in and copy-out. `fdz` is the coded input stream, `fej` the lite extension registry, and `ffn` the invalid-protocol-buffer exception. `fgq` is the parser interface, `fes` the default-instance-based parser, and `fex` the method-to-invoke enum. The sibling Recommendation class gets the same treatment, and the new CheckAccountLocationRequest and RecordInstruction classes already use `GeneratedMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser`. So I'll rewrite this class in those terms. It will extend `GeneratedMessageLite<SpicerackData$SendRecommendationFeedbackRequest, SpicerackData$SendRecommendationFeedbackRequest$Builder>`, use `ByteString.copyFromUtf8` and `toStringUtf8`, and build the parser as `GeneratedMessageLite.DefaultInstanceBasedParser`.

I could instead keep the `unnamed` package as a thin alias layer over protobuf. That would leave two vocabularies for one runtime and keep the class unreadable. A direct rename is mechanical and matches the neighbours, so I prefer it. I'll keep the raw `Parser` type on `PARSER` and `parser()` as it is today rather than adding generics, which keeps this change to naming only.

There are a few edge cases. `dynamicMethod` switches on `method.ordinal()` with hard-coded cases, such as 0 returning `(byte) 1` and 6 building the parser. That only works if the ordinals of `GeneratedMessageLite.MethodToInvoke` line up with what `fex` had, so I need to confirm the enum order. The InputStream and delimited overloads still declare `InvalidProtocolBufferException`. CheckAccountLocationRequest declares `java.io.IOException` for its InputStream overloads, so I need to check what `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)` actually throws before this compiles cleanly. The repeated single-type imports of `GeneratedMessageLite` are legal Java, just redundant.

Other pieces have to agree with this. `SpicerackData$SendRecommendationFeedbackRequest$Builder` must be a `GeneratedMessageLite.Builder` over this message, or the generic bound fails. `SpicerackData$SendRecommendationFeedbackRequestOrBuilder` must declare `getExposureIdBytes` as returning `ByteString`. `SpicerackData$Feedback`, held in `feedback_`, probably needs the same migration so the message info and field types match. Any callers that passed `fdv` or caught `ffn` need a look too.

Tests should cover a few things:
- Serializing a populated request and parsing it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, delimited) yields an equal message.
- `getExposureIdBytes` round-trips a non-ASCII exposure id through `setExposureIdBytes`, which also sets the has-bit (`bitField0_ & 0x00000001`).
- `clearExposureId` restores the default.
- `parser()` returns the same instance on repeated calls.
- The memoized-is-initialized path still reports the message as initialized.